When the "didn't get a code?" tip page opens from phone login, it only explains the problem and offers no way forward. From bind phone it already offers switching to password login. Phone-login users should get that same password-login action, so they are not stuck without a code.

Today the tip activity reads `action_type` from the intent, with -1 as the default when nothing is passed. Only `actionType == 2` makes `mKnowItTv` and `mActionTv` visible and sets the action text to `R.string.q`. Any other value, including 4 for phone login, falls into the path that the nearby comment says hides both views. So the phone-login route reaches a dead end. The smallest fix is to widen the condition to 2 or 4 rather than add a separate branch, because both cases want the same views and text. The action's click handler probably already opens `MainLoginActivity` in password mode, but I need to confirm that it does not branch on 2 in a way that would leave 4 doing nothing. I'll also reword the field's javadoc to say what 2 and 4 mean.

A Robolectric test should route to the tip page with action type 4, click `R.id.d`, and assert that the next started intent targets `MainLoginActivity` with `login_type` 0. A second case should pin down that another value, such as 1, still leaves `R.id.d` GONE.